The old result page's web tab is created when the device's WebView works, but it never builds a view. Its callbacks for page start, progress, finish, load errors, blank checks and exposure are in place, yet there is no web view to drive them, so the tab stays empty. I want the tab to show the result_web layout with a web view that loads the search engine's results for the result page's pending query. Its page events should reach the existing callbacks, and its web client should get the same search URL. The web view must also be cleaned up when the view goes away.

ResultWebFragment already does most of a web tab's work. It implements PageState, reports blank content through reportLoadFail with "blankContent", and has a reload path that ResultWebObserver calls when the network returns. It also holds a binding, a webView field, an isUrlBlank flag and cancelPendingChecks. What it lacks is any view lifecycle. There is no onCreateView, so the binding is never inflated. There is no onViewCreated, so no web view is ever made or loaded, and every callback the class documents has nothing to fire it.

The shape of the fix follows from what the class already has. onCreateView inflates ResultWebBinding and returns its root. onViewCreated makes a NestedChildWebView and binds its clients through WebViewClientBinder. Page start goes to WebViewCallback kind 1, page finish to WebFragmentCallback kind 1, received errors to WebFragmentCallback kind 0, and the chrome client to WebViewCallback kind 0, which matches the class comment. Those callback objects are typed loosely, so assigning them to the client's function slots needs unchecked casts. I keep the cast inside the method with a suppression rather than changing the callback types. I add the web view to webContainer at index 0 with match-parent layout params so it sits under the bar and the network notice, which is how the new result page's web tab lays out its own.

The URL is the part that needs care. The web client asks for its search URL through ContextFunction, and I pass kind 14 with this fragment as the receiver. Today ContextFunction.currentSearchUrl has no case for kind 14. It would fall to the default, cast the receiver to WebTabFragment and throw ClassCastException. So ContextFunction needs a kind 14 case that casts to ResultWebFragment and calls a public buildSearchUrl on it, and its comment should drop the note that no file creates that kind. I could resolve the URL inside ContextFunction directly. Putting it in one method on the fragment instead means the first load and the client's later requests always agree. buildSearchUrl reads pendingQuery from the activity-scoped ResultViewModel2, the same query the tag pages use. It hands that query to ActivityRouter.resolveSearchUrl with "webtab" and null. I should still check that resolveSearchUrl accepts an empty query without trouble.

For edge cases, a null pending query becomes an empty string. If the resolved URL is empty, I set isUrlBlank before loading so the blank-check and failure paths can tell an empty load from a white page. On onDestroyView I cancel pending checks first, so no blank check runs against a web view that is being torn down. Then I destroy the web view and null the field before calling super. The reload path and any late callback therefore see null rather than a destroyed view. Whether each of those callers handles a null webView safely still needs a look.

Beyond ContextFunction, I need to confirm that the result_web layout's binding exposes webContainer. I also need to check that NestedChildWebView has a constructor taking a context and a null attribute set, and that ContextFunction accepts this fragment as its receiver type.

A test should pin down these things. After the view is created, webView is non-null and sits first in webContainer. It loads exactly what buildSearchUrl returns for the view model's pending query. A null or empty query, or an empty resolved URL, sets isUrlBlank as expected. ContextFunction kind 14 with a ResultWebFragment returns buildSearchUrl instead of throwing. After onDestroyView, webView is null and pending checks are cancelled.